The storage and camera permission prompts in PermissionHelper go through a support-library class and method whose names are unclear (`a_2.a`). The same overloaded call is used both for checking whether a permission is granted and for requesting it. That makes the code hard to read. It also breaks as soon as the support library exposes its normal public API instead. Both flows should use the standard, readable support-library permission calls and behave as they do today.

Right now `requestStoragePermission` and `requestCameraPermission` only act when `Build.VERSION.SDK_INT >= 23`. Each calls `android.support.v4.app.a_2.a(activity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Each then either shows an explanation dialog through a builder or, in the else branch, calls `a_2.a(activity, new String[]{...}, 100)` to request the permission. The `a_2` class and its overloaded `a` don't say which operation is meant. Overload resolution alone separates a "check" from a "request". I want to swap in `ActivityCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the requests. I'll also import `android.support.v4.app.ActivityCompat` instead of writing the fully qualified name inline. I'm keeping the request code 100 and the permission strings as they are. The storage request spells out `android.Manifest.permission.READ_EXTERNAL_STORAGE`, while the camera request uses the short `Manifest.permission.CAMERA`. So a `Manifest` import probably already exists, and I won't touch it.

I'm not swapping in `ContextCompat.checkSelfPermission`, which would need a separate import. `ActivityCompat` inherits that method, so one import covers both calls. The explanation branch, which sits in the elided lines, probably uses `shouldShowRequestPermissionRationale` or a similar call through the same odd class. Its dialog button likely issues a request too, so I still need to look at and convert those spots. Other callers of `a_2` elsewhere in the project also need a look. A test should check that, on API 23 and above, a missing permission leads to a request for exactly that permission with code 100, and that a granted permission triggers nothing.